The screen tests start activities that are never shut down, so screens from one test stay alive into the next and can leak their state or background work into later tests. Every screen a test opens should be closed when that test ends, so each test starts clean and results do not depend on test order.

Today each test builds its screens straight through Robolectric.buildActivity(...).setup(). In this test the customer management screen comes from the intent the main screen started, and the controller is kept only as a local. Nothing records these controllers, so no test ever pauses, stops or destroys what it opened. The screens probably keep listeners, handlers or loaders running after the test returns. Patching each test by hand to tear down its own controllers would be easy to forget and would not cover screens built inside the shared helpers, such as the login and main screen flows.

So I route every activity build through one helper on MainScreens, build(Class, Intent). It runs the setup and keeps the controller. A static closeAll() then finishes everything it kept, and each test class calls it from an @After method. That makes CustomerActivityTest, GanJiMainActivityTest, LoginActivityTest and FastMsgActivityTest switch their direct Robolectric calls over to the helper. MainScreens.open must use the helper too.

Callers that have no intent pass null. I still need to confirm that the helper handles a null intent the way buildActivity(Class) does today.

The helper will also pull in ShadowLooper, reflection and butterknife's DebouncingOnClickListener. I think that is so a tap made right after another one is not dropped by the debounce, and the login flow calls MainScreens.allowTaps() before it clicks for that reason.

A test should check two things. First, after closeAll no kept screen is still alive. Second, the customer and partner flows still pass when they run in the same test process as the others.